The restart lambdas in the search-store components still refer to Compose runtime names like Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the project's Compose and Kotlin references use other names. The package needs to follow the same naming as the rest so it compiles and stays consistent across the codebase.

Right now SearchRowContent.invoke casts its first argument to Composer, passes this.changed | 0x1 through RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Other files in the package already import androidx.compose.runtime.o, and they are moving the same way: the composer type becomes o, the flag helper becomes a0.M, and the return value becomes Unit.a. SearchRowContent should line up with them. Its arguments and call shape stay the same. The low bit is still forced on before the flags are adjusted, and HighlightedText still gets label, weight, color and text unchanged.

I'm only updating references and the comment that names the helper. I'm not rethinking how the flags are computed, because the sibling SearchItemContent uses the same pattern. The unused Composer and RecomposeScopeImplKt imports go away and a0 gets imported. Every file in this package that still uses the old names has to switch in the same step, or the build breaks. A test should check that invoke forwards changed | 1 through a0.M and returns Unit.a.